Several dialog interactions have no automated coverage, so a regression in any of them would go unnoticed. On the Multilayer Perceptron, choosing "Both" for the stopping-rule data under online training and then going back to batch training should leave the pasted stopping rules on AUTO. In Bayesian Linear Regression, an F-test value must survive when the intercept is left out. Predict must list each covariate and paste the value typed for it. Nearest Neighbor must still paste when the training share is typed with a decimal comma under a German locale.

This test class opens procedure dialogs the way the menu does and checks the syntax they paste. It already has the helpers I need. `open` loads a dialog by its menu key and `paste` runs an action on the dialog and returns the syntax. `moveWithArrows`, `find`, `radio` and `button` drive controls. `showing` and `await` wait for windows to appear or close. The four behaviours I want to pin down all involve state that crosses a tab or a sub-dialog, and a single-control test would miss that.

For the Multilayer Perceptron, the risk is a stale choice. "Both" for the stopping-rule data is only valid under online training. If the user selects it and then switches back to batch, the Options tab disables that radio, but the model could still hold the old choice. The test selects region as the dependent and weight as the covariate. It goes to the Training tab, clicks online, moves to Options and picks Both, then returns to Training and clicks batch. Last, it reopens Options so that tab gets a chance to reconcile. The assertion checks that the stopping-rules clause reads `ERRORSTEPS= 1 (DATA=AUTO) TRAININGTIMER=ON`. I select tabs by index (3 for Training, 7 for Options) on the first `JTabbedPane`. That is brittle if tabs are reordered, so the comments name the tabs to make a failure easy to read.

For Bayesian Linear Regression there are two sub-dialog cases, `BULRFTestsSubDlg` and `BULRPredictSubDlg`. Both are modal, so I open them with `invokeLater`; opening with `invokeAndWait` would block the test on the event thread. I then wait for the window with `showing`. The sub-dialog loads its state after it is constructed, so a short sleep comes before I touch its controls. Otherwise my edits could be overwritten by that load.

For F-tests, I move weight across, put "2" in the value column of the table, and press Continue. I leave the intercept at its default, which is off. The paste must contain `/FTEST VARIABLES=weight  INTERCEPT=FALSE TESTVALUES=2`. The point is that turning the intercept off does not drop the test value.

For Predict, the regressor table should have exactly one row, for weight. I record the row count and only write "5" when there is one row. That way a wrong count shows up as a clear assertion message rather than an index exception on the event thread. The paste must contain `/PREDICT REGRESSORS=5`. In both cases I also wait, via `await`, for Continue to close the sub-dialog before pasting.

For Nearest Neighbor, the locale has to be set to `Locale.GERMANY` through `UIToolResUtil` before the dialog is built, because the number fields pick their separator when they are made. I restore the previous locale in a `finally` block so other tests are not affected. I type "65,5" into the first `FloatTextField` of the partitions tab, which I reach through `NearestNeighborAnalysisDlg.getPartitionsTab()`. What I assert is that the paste goes through and contains `KNN weight (MLEVEL=S) WITH height`. I leave the exact partition value unasserted, since how it is rendered depends on locale handling I have not checked. This needs new imports for the sub-dialog classes, the KNN dialog, `UIToolResUtil`, `Locale` and `JTabbedPane`. No production code changes.